The lbssearch page receives a JSON string built from the page title and the map's Native attribute, but only quotes and backslashes in those values are escaped. When a title or Native value contains a newline, tab or other control character, the page gets text that is not valid JSON and cannot read it. The title and Native should reach the page exactly as they are, whatever characters they contain. The second lbssearch click listener has the same problem.

Right now onClick builds the param string by hand. The title and the Native attribute go through the local jsonText helper, which runs String.valueOf and then escapes only backslash and double quote. The helper adds nothing around the value, so the template writes the surrounding quotes itself. Any control character passes through raw, so a title with a line break produces a string literal that a JSON parser rejects. The coordinates are written as bare numbers, and the plugin name is still concatenated without escaping.

I could extend jsonText to handle \n, \r, \t and the other control characters, but org.json's JSONObject.quote already does the full escaping and is on the classpath. Writing my own version would only recreate it with the risk of missing a case. quote returns the value with its own surrounding quotes, so I have to drop the literal quotes the template puts around Title and native, or the output would have doubled quotes. I keep String.valueOf around getAttr("Native") so the value is still converted to a string, and a null Native still becomes the text "null" as it does now. The title branch only runs when title is non-null, so quote never sees null there. After this, jsonText has no callers and can go.

LbsSearchClickListener2 builds the same string with its own esc helper, so it gets the same treatment. A test should put quotes, backslashes, a newline and a tab into the title and Native, parse the resulting param as JSON, and check that both values come back unchanged. It should also check that the no-title branch still parses.